The LifecycleManager constructor that builds the kind-8 storage dialog takes its callback as the project's own `Callback` type. Kotlin callers pass plain lambdas, so they can't call it without wrapping the lambda. The constructor should take the standard Kotlin no-argument function type, in line with the rest of the picker code.

Right now the kind-8 constructor of LifecycleManager takes `Activity activity, boolean stripPath, Callback extensions`. It sets kind to 8, checks the activity parameter, and stores stripPath in paused. stripPath picks the OTG layout with one image, or the normal layout with two. The `Callback` type comes from `callbacks.Callback`. Nearby code is moving off in-house helpers onto Kotlin's standard ones. FileLoadTask already implements Function0 and uses CollectionsKt, and RenameFileTask uses CollectionsKt.arrayListOf. A no-argument completion hook fits Function0 naturally.

So I'll change the import to kotlin.jvm.functions.Function0 and type the parameter as Function0. I won't keep an overload that takes Callback, because that would leave two ways to call the same thing. Before the change I still need to check that no other use of `Callback` in this file still needs the old import. I also need to check that every call site passes something that satisfies Function0, and that wherever `extensions` is invoked it uses `invoke()`. A test should build the dialog with stripPath set to true and to false, and confirm the lambda runs exactly once when the dialog finishes.